TrackingFunctions no longer builds against the current event model, filter classes and libraries. Races now expose their loops as timelines and a GPS flag for them. Filter parameters and presets now speak of sports, a country code, a date and race states. Several types have moved or been renamed. The HTTP JSON setup and the serializer lookups also go through helpers with unclear names instead of the ktor and kotlinx.serialization APIs. Please bring the class in line with these so the tracking, filter-preset and networking paths compile and keep behaving as before.

TrackingFunctions is one function object that picks its behaviour by index. Kind 2 gives a participant's position from the race's timing loop. Kind 3 treats anything other than a countdown as expired. Kind 8 builds a RaceParticipantKey when GPS tracking applies. Kind 11 turns the visible loops into chart markers. Kind 15 configures JSON content negotiation. Kind 21 marks which filter presets are selected. Kinds 22 and 23 look up serializers. Much of this now refers to names that no longer match the model: timingLoops, hasGpsTracking, ParticipantAction.InitialState, TimerState.Countdown, and filter params with values, option, period and raceStates. The imports for FilterPresetItem and PoiCache also point at the wrong packages.

Most of the work is plain renaming to the current model, and I want each check to keep its exact meaning. In kind 2, race.timelines takes the place of timingLoops. I now call let on it directly, which assumes timelines is non-null; that needs a check. Kind 11 still needs its elvis to emptyList because the Race itself may be null. The GPS check in kind 8 becomes race.hasGpsTimelines. The other conditions there stay the same: the participant's raceId must match, the state must not be AFTER, and the feature flag must be on. In kind 21, a value preset is selected when params.sports contains preset.sport, and a key preset when params.country.code equals preset.code. A state preset still needs a set date and BEFORE among params.states when it is not the selected one. I give emptyList an explicit FilterPresetItem type so the inference stays stable after the renames.

Kind 15 adds a converter to config.b by hand, with a matcher picked from unclear helpers. I could keep that shape with the real ktor types. Instead I use ContentNegotiationConfig.register with ContentType.Application.Json and the converter built on JsonConfig.json. register already picks the JSON matcher for a JSON content type, so hand-rolling that choice adds nothing. The shared Json keeps ignoreUnknownKeys on, so fields the app has no member for are still skipped.

For kinds 22 and 23 I use kotlinx.serialization directly. First kClass.serializerOrNull(). If that gives null and the class is an interface, a PolymorphicSerializer. Otherwise null. Kind 23 then wraps a found serializer with nullable. serializerOrNull needs InternalSerializationApi, and the casts to KClass<Any> are unchecked, so the class needs the OptIn and the UNCHECKED_CAST suppression. One edge case is that only interfaces take the polymorphic fallback. An abstract class that is neither serializable nor an interface gives null, and I should confirm that is what callers expect.

The other files have to agree with this. G1_2.L has to accept a TimingLoop, RaceParticipantKey has to live in app.tracking, and isExpired and formatDateTime have to be in util. The odd references that remain, such as oe.o_2.j0, j6.i_2.h and Nd.h_2, are outside this task. I still need to check that their signatures accept the renamed types.

Tests should cover these cases. Kind 3 should count a zero or negative countdown as expired and a non-countdown as expired. Kind 8 should return null for a finished race, a race without GPS timelines, or a participant of another race. Kind 21 should cover each preset type, including a state preset with no date. Kind 22 should return a serializer for a serializable class, a polymorphic one for an interface, and null for a plain class. Kind 23 should return a nullable serializer or null. Kind 15 should leave a client that decodes JSON with unknown fields.